On the premium plan picker, a plan can be selected only by tapping its small radio button. Tapping the plan's label or price does nothing. Users expect the whole row to be tappable, and a UI test acting as a user should be able to pick a plan by clicking its text.

Today each plan row in ProductDetailsContent is a horizontal layout node with no modifier. The only click target is the radio control built by K.n1_2.a. It gets a ClickLambda that wraps a fresh StateUpdateLambda(selectedPlan, 0) with PLANS[index]. The label, which has the price appended when the product exists, is drawn by PremiumUiUtils.checkRow and is not clickable. So a tap on the text is lost.

I'll build the StateUpdateLambda once per row and use it twice. The row gets a clickable modifier through androidx.compose.foundation.a_2.d on ModifierCompanion.INSTANCE, with a ClickLambda on the same lambda and plan. The radio keeps its own ClickLambda. The last argument differs, 0 for the row and 1 for the radio, and it is unclear what that selects in ClickLambda, so I should check that 0 means a plain click. I'm adding the modifier to the existing row rather than wrapping checkRow, so the radio and label stay one row. A test should tap the plan label text and assert that selectedPlan changes to that plan.